The Robolectric screen tests share singleton state, such as the overlay permission and `Device`, and currently clear it only after each test. If an earlier test or test class leaves that state dirty, a test can start polluted and fail depending on run order. Each test should begin from a clean state.

Right now OverlayScreenTest has a single `tearDown` annotated `@After`. It calls `ShadowSettings.setCanDrawOverlays(false)` and `Device.reset()`. Those values probably live in static or singleton holders that outlive one test. So a test only gets a clean slate if every test that ran before it cleaned up after itself. Cleanup is missing from any test that doesn't reset, and then the next test inherits that state. The same pattern exists in AdsTest, AppUpdateTest, DashboardTest, LanguageScreenTest, SettingsTest and PermissionScreenTest, so I'll treat them all alike.

I could add a separate `@Before` method that duplicates the body. It's simpler to put both `@Before` and `@After` on one method and rename it `reset`, since it no longer only tears down. A short comment will say why it runs at both ends. The reset calls are cheap and safe to run twice. Running them at start clears leftovers from tests elsewhere, and running them at end keeps this class from leaking state. A useful check is that a test in this class still sees overlay access as off even after another class left it enabled.